The process button in the live preview screen is driven by bare progress numbers, 0 for idle and 50 for the spinning state. Readers have to know the button's internal conventions to follow it. The code should state which button state each call means, with no change in behaviour.

Right now the process button is set to progress 0 when it is configured, and to 50 in the runnable posted with a one-second delay, right after progressHalfway is set. Indeterminate progress mode is turned on, so 50 probably means "show the spinner" rather than halfway done. Nothing in the code says so. Other classes are getting the same cleanup: the NV21 image format, the shimmer direction, the animator repeat count. So the aim here is plain readability.

I would rather use the state names that CircularProgressButton itself provides than define my own constants in the activity. That keeps the meaning tied to the class that reads the values. I still need to confirm that its idle and indeterminate values really are 0 and 50, because a mismatch would quietly change what the button shows. The later delayed runnables, and any complete or error values set elsewhere, may need the same treatment. A check should confirm the button starts idle, spins about a second after the click, and then reaches the same end states as before.